On the homework screen, the toolbar's up/home button should take the student back to the menu screen through the app's normal navigation graph, so back-stack handling stays consistent with the rest of the app. Today that path goes through an unclear helper instead. The screen's view model should also come from the app's dependency-injection container, the same way the homework tabs and the notification screen get theirs, so its dependencies are supplied.

Right now `HomeWorksFragment` builds `HomeWorksViewModel` lazily with `ViewModelProvider(this)`, which uses the default factory. That works only if the view model needs nothing from the container. The new tab fragment, `AssignmentTabFragment`, already uses Koin's `viewModel()` delegate, and so does `NotificationFragment`, so this fragment should do the same. The delegate is named `viewModel`, and the class already overrides `getViewModel()`, so I'm renaming the property to `homeWorksViewModel` to keep the names from blurring together. `getViewModel()` simply returns it. The up handler in `onOptionsItemSelected` calls `d_2.e(this).j(UnitConfig.create(3))`. That name is unclear, it sits in an image-loading library's package, and it doesn't read as navigation at all. The surrounding code is also moving off similar shims, for example `nav.NavController` becoming `androidx.navigation.NavController`.

I'll route the home item through `NavHostFragment.findNavController(this).navigate(...)` with a generated menu action and keep the same argument, 3. The `UnitConfig` import then goes away. One risk is that `findNavController` throws if the fragment isn't hosted inside a NavHost. Another is that the menu action has to be reachable from this destination in the graph, and both still need a look. The Koin module must also declare `HomeWorksViewModel`, or resolution fails at first access. A test should check two things: that tapping `android.R.id.home` navigates to the menu destination with argument 3, and that the fragment gets its view model from Koin without crashing.